Files we register with MediaStore get DATE_ADDED and DATE_MODIFIED timestamps that are far off. Gallery apps and other apps that sort or show media by date get nonsense dates or a wrong order. Saved files should carry their real save time.

In FileUtils the ContentValues builder takes System.currentTimeMillis() and puts that millisecond value straight into MediaStore.MediaColumns.DATE_MODIFIED and DATE_ADDED. MediaStore defines both columns in seconds since the epoch, so each stored value is a thousand times too large. Any reader that treats it as seconds lands far in the future. The same mistake shows up in DownloadUtils, MediaVideoUtils and MxDownloadManager. MXMediaStore already divides DATE_MODIFIED by 1000 but not DATE_ADDED. So every place that writes these columns needs the same fix, not just this one file.

The simplest fix is to keep the millisecond `current` value and divide by 1000 at the point of use. That leaves the other columns, the signature and the callers as they are. Integer division truncates, which is fine because the columns have whole-second resolution. A test should build the values and check that both columns hold the current time in seconds, and that they are close to currentTimeMillis()/1000 rather than the millisecond value.